In the settings screen, two changes take effect one step late. After a valid new passcode is set, the confirmation dialog does not show that new passcode. Turning the notification option on does not bring up the notification until something else refreshes it. Both should reflect the new value at once.

Both problems have the same cause: onPreferenceChange runs before the preference saves its new value. For a passcode of exactly four digits, I call showDialog(DIALOG_PASSCODE_CHANGED), and the dialog title is built from the stored passcode, which is still the old one. showDialog also caches the dialog after it is first created, so even a later change would keep the first title. The fix is to store the value with passwordPref.setText before showing the dialog, and to call removeDialog first so the dialog is rebuilt each time. Invalid input still goes to DIALOG_ILLEGAL_PASSCODE_ID and stores nothing.

For "notification", turning it off already cancels the notification. Turning it on calls refreshAutoLock(this), which posts the notification only while the stored flag is on, and that flag is still false at this point. Rather than change refreshAutoLock, which probably has other callers, I commit "notification" = true to the default SharedPreferences before the call.

Tests should check three things:
- The passcode-changed dialog title shows the new code, including on a second change.
- An invalid code leaves the stored "8888" default untouched.
- Enabling the notification posts R.layout.main right away.